The query definitions in app.query2, ServiceContentVideosQuery among them, are written against helpers with unclear short names such as zd.a0_2, zd.u_2.a_2, jb0.u_2.k and an ol0.l_2 annotation. A reader cannot tell which call builds a field, which attaches an argument, which wraps a list type or which finishes a builder, so checking a query against the schema means guessing. These classes should read in plain GraphQL selection vocabulary, with standard not-null annotations. Every field name, nesting level, argument and variable pairing must stay exactly as it is now.

ServiceContentVideosQuery builds its selection tree in a static block, from the inside out. First it builds a one-field list for fileBytesSize of the int type. It then nests that list under a videos field whose type is wrapped by zd.w_2.a around the content video type. Last, it nests videos under serviceContent, which carries one argument, serviceContentId, bound to a variable named contentId. From how the calls are used, .g seems to attach child selections, .b to attach arguments, and .c or .a to finish a builder, while jb0.u_2.k wraps a single item in a list. None of that can be read from the names, and ol0.l_2 is only probably a not-null marker.

I want to write this with the selection API's own names: CompiledField.Builder with selections, arguments and build, CompiledArgument.Builder, CompiledVariable, CompiledListType, and CompiledSelection as the list element type. Kotlin's CollectionsKt.listOf builds the lists and @NotNull goes on the public members. I could add local aliases or comments on top of the current helpers, but that keeps two vocabularies in play, and the sibling query classes (ServiceContentQuery2, ServiceContentQuery3, ServiceContentsQuery) are moving to the same names. So I rename directly instead.

The order of the static assignments has to stay as it is. Each parent list reads the child local variable, so fileSizes must exist before videos, and videos before content. The argument keeps its odd pairing: the name serviceContentId with the variable contentId. The videos field must still be a list type around the content video type. The schema accessor I call changes from ContentVideoType.companion.getContentVideoType() to ContentVideoType.Companion.getContentVideo(). Other files use the spelling StringType.Companion.getStringType(). These accessors on the schema holder classes still need a look so that the calls resolve to the same type objects as before. Any callers that use getDefinitions() or the public static lists with the old element type probably need to switch to CompiledSelection.

A test should walk definitions and pin the tree. It should check for one field named serviceContent with exactly one argument, serviceContentId, bound to the variable contentId. Under that field there should be one videos field of list type, and under videos one fileBytesSize field of the int type. It should also check that videoFields and fileSizeFields are the same instances that are nested in the tree.